The SoundFx test only shows that two players share a data source. It cannot tell whether the default constructor really plays the click sound or whether the resource-id constructor plays the id it is given. I want the test to confirm which sound each player loads, so a wrong or ignored resource id fails it.

Right now the test builds one SoundFx with the default constructor and one with R.raw.snap_click_1 passed in. Then it checks that both shadow players reached STARTED and that their DataSource values are equal. Since both end up on the same sound, that equality would still hold if the explicit id were ignored and the default always used. It says nothing about which resource is actually loaded. The app has only one raw sound, so I cannot pick a second raw file. The shadow player just records the id it is given without reading the file, so any valid id works. I'll pass R.drawable.i_rate_1 and leave a comment explaining why.

I'll assert each player's getSourceResId on its own: R.raw.snap_click_1 for the first and R.drawable.i_rate_1 for the second. This pins both the default and the passed-through id. The DataSource import is no longer used, so it goes. The player count and the STARTED checks stay the same.